The lazy list helper and the small text-rendering helpers in ComposeUtils use misleading types and names. The lazyList signature takes a ColorSpec for content padding, a ClickSpec for fling behavior, an InsetSpec for the vertical arrangement, a TextSpec for the vertical alignment and a SpoolSpec for the horizontal arrangement. Plain text is drawn through a call named Button.text. Anyone reading or extending these screens has to work out what each parameter really is. The types and call sites should say what they stand for (padding values, fling behavior, vertical and horizontal arrangement and alignment, and Text), and this should hold the same way across the app.

Today lazyList in ComposeUtils declares contentPadding as ColorSpec, fling as ClickSpec, verticalArrangement as InsetSpec, verticalAlignment as TextSpec and horizontalArrangement as SpoolSpec. The body hands verticalArrangement to ColumnMeasurePolicy, and horizontalArrangement and verticalAlignment to RowMeasurePolicy. So the declared types contradict how the values are used. The same mismatch runs through the helpers statCell, the badge branch and colorSwatch. Each draws plain text through Button.text, with a style from TextDefaults and the usual trailing default masks: 65534, or 65530 when a color is passed. That call is really the Text composable, not anything to do with buttons.

I am choosing to retype the parameters and reroute the text calls to TextKt.Text rather than add adapters or wrapper classes. A wrapper would leave the wrong names in the signatures and just hide them. The parameter names already say what the values are: contentPadding, fling, verticalArrangement. The types should match them, so I'll use PaddingValues, FlingBehavior, VerticalArrangement, VerticalAlignment and HorizontalArrangement. The argument lists and default masks for Text stay exactly as they are, apart from the one caption's alignment argument. Apart from that, only the callee changes, so the rendered output should not move.

This can't be done in ComposeUtils alone. Several other places need the same treatment:
- SelectableLambda stores contentPadding and fling and casts its arrangement and alignment to the old types before calling renderSelectable and renderSpoolRow. Its fields, constructor and casts need the new types, and its header comment should match.
- In UntangleScreens, the side-panel arrangement constant e becomes VerticalArrangement.SPACE_BETWEEN.
- Every Button.text call there, and in SettingRows, TextLambda and Labels, becomes TextKt.Text.
- One caption call in UntangleScreens passes new TextDecoration(3) in the slot that Text treats as text alignment, so that argument should become TextAlign(3). I'll check that slot position against Text's parameter order.
- renderSelectable and renderSpoolRow themselves probably need their signatures retyped too, and any other callers of lazyList still need a look.

For edge cases, the casts in SelectableLambda are the risky part. A kind-0 lambda built with a horizontal arrangement would now fail the cast, so I'll check every construction site passes the matching pair. The Text masks differ by call (65534, 65530, 65532, 65018, 131070) and must be kept exactly, because they decide which defaults apply.

A test should render statCell and the wire-count screen and assert that the text, color and style are unchanged. It should also check that a vertical lazy list still builds a ColumnMeasurePolicy from the vertical arrangement and horizontal alignment, and a horizontal one a RowMeasurePolicy from the other pair. Finally, the wire caption should show up centered, which catches a wrong TextAlign slot.